The Facebook event observer no longer builds: the analytics use-case interfaces it depends on now live in one shared package, and the brand's legacy check is probably exposed differently. It needs to compile again, and legacy brands must still forward only new-template acquisition events.

Today ObserveEventsUseCase imports GetAnalyticEventsUseCase and IsNewTemplateAcquisitionEventType straight from the analytics package. Other code referred to them under analytics.domain. Both interfaces are now defined in analytics.usecase, so these imports are wrong and I point them at the new package. The filter also reads getBrandUseCase().isLegacy as a property. The brand type probably exposes it as a function now, so I call isLegacy() instead. I need to confirm that against the brand code. The call isNewTemplateAcquisitionAnalyticEventType(analyticEvent) still resolves through the interface's invoke operator, which delegates to isTrackable, so that part stays as it is.

The filtering rule itself is unchanged. Non-legacy brands pass every event through to sendFacebookEventUseCase, and legacy brands pass only events the checker accepts. A test should pin down both branches. Because AnalyticEventFilter matches only the exact runtime class, a subclass of a registered event should be dropped for legacy brands. Any other callers that still import the old packages need the same update.